The link filter adapter can only reach the poptab library through short, unclear names such as base.b, base.a, c_2, e.e_2, e.b and the methods c(), d() and e(). These names are hard to read and probably don't match what the library exposes now, so the adapter is brittle to build against and hard to maintain.

The adapter should use the library's readable API: SuperAdapter, BaseFilterTabBean, SuperListener, OnSingleItemClickListener, OnHolderClickedListener, getListener, getCheckedLists and getTab_name. Its behaviour must stay the same: row text, selected state on recycled rows, and how clicks are reported.

The adapter extends base.b and takes a List of base.a with a c_2 callback. Its click hook e() casts d() to e.e_2 and passes c(), the checked positions, to it. In onBindViewHolder it reads each row's label through a() on base.a and marks the row selected when c() contains the position. Otherwise it clears the selection explicitly, because recycled holders keep their old state. The nested holder extends base.b.a and takes an e.b click target. The logic is fine. Only the names are the problem, since none of them tells a reader what it is.

I'm mapping each name one-to-one onto the library's descriptive API and leaving the logic alone. base.b becomes SuperAdapter and its holder becomes SuperAdapter.SuperFilterViewHolder. base.a becomes BaseFilterTabBean, read through getTab_name, and c_2 becomes SuperListener. e.e_2 becomes OnSingleItemClickListener with onSingleItemClickListener, and e.b becomes OnHolderClickedListener. d(), c() and e() become getListener(), getCheckedLists() and onFilterItemClick(). I could hide the old names behind local wrappers instead, but that keeps the confusion and adds a layer with nothing to gain.

The sibling InputFilterAdapter has the same shape, and the picker popups that build these adapters need the same renames. That includes initView, setAdapter, getData, getSingleOrMultiply and the OnFilterSetListener constructor parameter, otherwise the overrides won't line up. The unchecked cast in onFilterItemClick still fails if the listener isn't an OnSingleItemClickListener, exactly as before. AreaPickerPopWindow passes itself, and it implements that interface. A test should check three things. Binding shows getTab_name for each row. A recycled holder whose position is not in getCheckedLists ends up unselected. A click makes the listener receive the current checked positions.